Several player-facing features do nothing today. The Weibo binding form and the gift-code form accept input, but nothing reaches the server, and the server's answer to a binding is ignored. Choosing the bound account on NPC row 129 has no effect. A changed setting is lost at the next start. The SMS invite always reports that the message went out, whatever `sendSms` returns.

Wanted: these forms talk to the server, a successful binding is remembered, settings survive a restart, and a failed invite tells the player to try again.

Today `bindWeibo`, `redeemCode` and `selectAccount` in GameSession have empty bodies. Their callers in InputForm and GameScreen run without effect. The packet dispatch has no case for 841, so a binding answer would fall through to `gameData.update()` unread. The settings handler calls `Config.setConfig` and refreshes any open upgrade slot, but it never writes the stored config. The invite path calls `smsSender.sendSms` and shows the "message sent" prompt whatever the result.

For the forms I follow the pattern the other senders in this class use. Each one calls `setMode(stateReady)`, resets `outPacket`, writes the fields and sends on `connection2`.
- Binding sends 841 with the account and the password as two strings.
- The gift code sends 842 with the code as one string. The reply comes back as 45. I'll probably leave that to the existing handler, which still needs a look to confirm it shows the result.

I keep the binding answer on 841, the same id the request uses. I add a case 841 to the dispatch that calls a new `readWeiboBinding`. The reply carries a byte (1 means bound), then the account string, then a text.

In `readWeiboBinding` I first call `setMode((byte) 0)`. I must read the account and the text even when the byte is not 1, so the reader stays aligned. Only a bound reply stores the account in `boundAccount`. The text always goes to `messageBox.show`, so a refusal gets explained too.

Row 129 then sends that account as `loginInfo` with 635. `selectAccount` sets `loginInfo` and maps null to the empty string, so an account with no binding yet sends an empty field rather than failing on null. The field `boundAccount` has to exist on the class. Whoever opens row 129 should pass it in, and that path still needs checking.

For settings I call `Config.store.save()` right after `Config.setConfig`. GameScreen needs the same call after `Settings.set` and `Config.setEnabled`, so every settings path persists. Saving on each change costs a little, but it is simpler than finding every place that closes the settings screen. It also can't lose a change if the app is killed.

For the invite I check the result of `sendSms`. A non-zero result shows a short "send failed, try again" prompt for the same 10000 duration and returns early. The success prompt appears only when the send went through. This mirrors how the no-text case above it already bails out.

`setPanel` in GameSession is an empty method called from GameViewHub. I'm dropping it, so GameViewHub's call must change in the same step or the build breaks. I need to look at what that caller really wants.

A test should check these cases:
- Outgoing 841 carries exactly two strings, and 842 carries one.
- An incoming 841 with byte 1 sets `boundAccount` and shows the text.
- An incoming 841 with byte 0 leaves `boundAccount` unchanged but still shows the text and consumes the whole packet.
- `selectAccount(null)` yields an empty `loginInfo`.
- A failing `sendSms` shows only the failure prompt.
- A changed setting is read back after reloading the config store.